Building presets no longer works with how image references are created. The image-reference type's constructor now expects every argument to be passed explicitly and in order. Empty, URL and local-upload references should still resolve the same way, so gallery and custom presets keep showing their images.

The resolver in RpcViewModel2 builds a PresetImageRef in three ways. It builds an empty one when the trimmed value is blank. It builds a "url" one when the value starts with http:// or https://, ignoring case. Otherwise it builds a "local_upload" one with the shared-file URL and a session key tied to the activity handle. Each call relies on named arguments or on constructor defaults, and the updated constructor no longer lines up with that. I'm switching every call to positional arguments. The blank case becomes null, null, 7 and the URL case becomes "url", the trimmed value, 4. These match the values applyPreset now passes for its gallery and thumbnail references.

What the trailing integers mean is unclear to me, so I copy them exactly rather than invent new ones. The local-upload call passes sessionKey third, and I need to check that this fits the same parameter slot. Other callers of PresetImageRef probably need the same update. A test should pin down what each branch returns, especially whitespace-only input and an uppercase "HTTPS://" prefix.